The staff group selection screen has three problems. Opening the selected-staff popup crashes when any root group has no staff list. Unchecking a group makes the "已选：N个人" counter drop too far, sometimes below the real number or even negative, when some of that group's members were already unchecked. Removing a person from the popup can crash when a staff entry in a group has no user id. The screen should tolerate these gaps in the data and keep the count equal to the people actually selected.

getSelectedStaffList walks each root TaskStaffs and loops over getStaffList() without checking for null. The comment above the popup call even requires every root entry to have a non-null staffList. The data does not guarantee that, so the loop throws. I'll skip roots whose staffList is null and change the comment so it says these roots are skipped, not that they are forbidden. The popup then lists only real selected members. The same kind of crash exists in the code that clears a person picked in the popup. It calls nextSource.getUserId().equals(task.getUserId()), which throws when a child has a null userId. Putting task's id first avoids that, assuming the id of the person chosen in the popup is set, which seems likely since it was picked from selected entries.

The counter bug is in the deselect branch. It adds up sumUnSelectedChildren over the affected entries after clearing them, then takes that whole total off num. The total also includes children that were already unselected before this click, so those get taken off twice. I could track each flag as it flips, but the clearing loop is nested and already relies on sumUnSelectedChildren. It is simpler to compute the same sum over taskEntities before the loop and subtract only the difference, count minus before. That is the number of children that really changed. The select branch stays as it is.

Tests should cover: opening the popup with a root whose staffList is null; unchecking a group that has some members already unchecked, where the counter should drop only by the ones just cleared; unchecking a fully selected group, where the count should match what it did before; and removing a person from the popup when a sibling entry has a null userId.